The login dialog and its login action take their strings from an older resources class with constant-style names like LOGIN_TITLE and NAME_REQUIRED. While signing in, the action's title shows the app version when it should say it is connecting. It also builds the session from an auth header and a signature when it should use the token and token secret. The dialog's labels need to come from the localized string set so the new sign-in tests can find buttons and messages by their text.

LoginDialog currently imports AppStrings from com.calrolor.core.resources and reads LOGIN_TITLE, NAME_LABEL, PASSWORD_LABEL, LOGIN and CANCEL. The strings now live in com.calrolor.core.i18n.AppStrings with camel-case fields. So I switch the import and use login for both the title and the button, plus username, password and cancel. Keeping a shim in the old package would leave two sources of text that can drift apart. The tests already look up buttons by AppStrings.login and AppStrings.cancel, so the dialog has to use exactly those fields. Sizing, modality, the '*' echo char and the blank message label stay the same.

LoginAction in the same package changes alongside. Its prompts become usernamePrompt, passwordPrompt and invalidCredentials. The busy title reads login plus connecting in brackets instead of the version. The TokenPair is built from getToken and getTokenSecret rather than the header and signature helpers. Other users of the old resources class probably need the same move, and I still need to check for them. The sign-in test should pin each step: empty name gives usernamePrompt, empty password gives passwordPrompt, a wrong password gives invalidCredentials, and the right one signs in and saves the token. It should also check that Cancel exits.